Time selectors show the wrong time when a user's time zone differs from the server's. With a user in Asia/Tokyo, a time field stored as 09:45 is preselected at a shifted hour, and a posted 14:30 comes back as a different time. The date-time selector has a similar fault: after posting a date with hour 10 and minute 15, its time part does not preselect 10:15. Time selectors, standalone or inside a date-time selector, should show and keep exactly the hour and minute of the value, whatever time zone the user has set.

Today `TimeConverter` formats and parses times in whatever `getTimeZone()` returns from its parent, which is the user's time zone; its class comment says so. The time selector, however, reads the hour and minute in the JVM's default zone, which is fixed when its formats are built. So one component writes the value in Tokyo time and the other reads it in server time, and the preselected hour shifts by the difference. Times here are `DateTime`s on 1970-01-01 that stand for a time of day, not an instant, so there is no reason to shift them into the user's zone at all.

I could try to pass the user's zone into the selector's formats instead. But those formats are made once and cached, and a time of day has no meaningful zone anyway. The smaller fix is to make `TimeConverter` override `getTimeZone()` to return `TimeZone.getDefault()`, so that formatting and parsing agree with what the selector reads. I will also update the class comment so it no longer claims the user's zone.

The date-time selector's time selector passes a full date-time to the time converter, and a plain time parse rejects that, so the hour and minute are lost. I will override `parse`: try the normal time parse first, and if that throws a `ConversionException`, parse the text with the parent's date-time pattern (probably what `super.getPattern()` gives from `DateTimeConverter`). Then I turn it into a value, format it as a time and parse that again, so the result is still a time on 1970-01-01. If the fallback fails too, its `ConversionException` propagates, which is the behaviour I want for text that is neither form. For this I need the static `parse` in `AbstractDateConverter` to become protected instead of private.

The tests should log in, set the session's preferences to Asia/Tokyo, and check that the field's 09:45 is the selected hour and minute. A POST of HOUR 14 and MIN 30 should round-trip to 14:30. A separate test should post DATE, HOUR 10 and MIN 15 to the date-time field and expect 10:15 to be preselected. I will use a small regex helper that finds the selected option after each `.HOUR` and `.MIN` select.